Saving the amount from the schedule dialog does not work as it should. The handler writes its record through a call that does not match what the diary store expects. Saving should create the usual row keyed by year, month and 51, holding the entered amount, so the value survives redraws and restarts.

Right now SaveScheduleListener sets the label to the amount plus "원" and then calls ctx.dbHelper.saveRecord. It passes the calendar year, the month plus one, "51", two empty strings, editPart in the sixth position, and a long run of empty strings. The call probably does not line up with the diary adapter's row-creation method, createDiary. That method takes two fewer trailing values, so the call either fails to build or puts values in the wrong columns.

I'll call createDiary and drop two of the trailing empty strings. The first six arguments stay the same, so editPart is still the sixth argument and the comment above the call still holds. I don't want a separate save method on the adapter, because every other row goes through createDiary. I still need to check that the adapter's parameter count matches exactly.

A test should save through the dialog and then read back the row for the current year, month and "51". It should check that the stored sixth field equals the entered amount and that the toast and redraw still happen.